The media gallery still calls the chat media viewer and the sync manager through method names those classes no longer use, so the gallery no longer builds. The viewer must open, and paged photo/video loading must work again, now that those APIs have been renamed.

Today `openMediaViewer` builds a `ChatMediaView` and passes it the chat and start position through `setChatModel`. The scroll listener pages in messages of types "1" and "5" through `syncManager.fetchChannelMessages`, with the chat id, offset, limit and a JSONArray of types. Both names are stale. The wider rename uses `setChat` on the viewer and a single `getChannelMessagesByType` on the sync manager. `ChatDocumentsView` and `LinksView` already route their loads through that method, passing one type string. So this is a rename fix, not a behaviour change. I keep the arguments and the `JsonObjectListener` exactly as they are.

Some things still need a look. The gallery passes a JSONArray of types, while the subclasses pass a String, so I have to confirm that `getChannelMessagesByType` has an overload taking the array. If not, the call won't compile or may pick a different filter. A test should check that opening the viewer hands over the same tag and `mediaMessages` list. It should also check that scrolling asks for types 1 and 5 with the right offset and limit.